In the news list, a row for an item that fails validation keeps whatever title, description and date its recycled view last showed, so stale text from another article appears. Invalid items should show an empty row instead of leftover content from an earlier item.

Right now getView in NewsAdapter reuses the view and its ViewHolder from the tag, then only writes text when news.isValid() is true. The comment even says invalid items get no new text and the row is returned unchanged. With list view recycling, that means an invalid item inherits txtNewsTitle, txtNewsDescription and txtNewsDate from whatever valid item last used that view, which is misleading. I'm fixing it inside the adapter rather than filtering invalid items out of newsArray, because filtering would change getCount and the positions, and callers of the adapter may rely on those.

The fix is an else branch that sets all three text views to null. That covers a freshly inflated view and a recycled one alike. I'll update the comment to say that invalid rows are cleared. The valid branch, including the date formatting, stays as it is. A test should bind a valid item to a view and then bind an invalid item to the same view. It should assert that all three fields end up empty.